The key index panel quietly skips grid rows that look short and leaves price or up/down colours unset when the colour array looks too small. That hides feed or layout mismatches behind stale text and colours. I want the update to apply each row and its colours directly, so a broken grid or colour contract fails loudly.

Right now the update loop walks pGrid from index 1, skips any row that is null or has fewer than 3 entries, matches the last column against m_aCode, and writes row[1] and row[2] into m_vPrice and m_vUpDown. Colours come from m_pColors at row.length * i + 1 and + 2, but each is applied only if that index is below m_pColors.length. So a short row or short colour array just leaves old text or default colours on screen with no sign of trouble. I drop the row guard and the per-index colour checks, keeping only the m_pColors null check around both setTextColor calls. The index formula stays as it is.

The catch is that a null or empty row now throws, and so does a row shorter than 3 or an undersized colour array once the row's last column matches a code. That is only right if whatever fills pGrid and m_pColors always keeps rows at 3 or more entries and sizes the colours to match. I still need to check those producers before relying on it. A test should feed a well-formed grid with colours and check that the matched code gets its price, up/down text and both colours. It should also cover m_pColors being null, where text updates and colours stay unchanged.